MainFragmentTest has three different ways of getting a fresh home screen. The home() helper is one. The feed test repeats the same steps by hand. The message test uses a setUp0 helper that reruns the whole fixture reset and then puts the login back. The offline half of the feed test calls setUp() part-way through, which quietly logs the user out. I want one way to get a fresh home screen, online or offline, that keeps the current login. The login numbers should also move to the 13566000… range that the rest of the suite now uses.

Right now home() clears FragmentFactory's private sFragments cache by reflection. It builds MainActivity with setup() and waits for "入职体检套餐" before it waits for the carousel. setUp() clears the same cache as well. The feed test does not use home() because it needs the ActivityController to pause, stop and destroy the activity. So it copies the build and both waits inline. Its offline half needs a fresh home tab, and it gets one by calling setUp(). That also restarts AppServerSupport and blanks BaseMsg.userId and accessToken. The message test has the opposite need: a fresh tab that keeps the login. That is why setUp0 exists. It saves the credentials, calls setUp(), and restores them.

The real need is a fresh fragment cache, not a full fixture reset. Tying the two together is what makes setUp0 necessary, and it is why the offline check ends up running logged out. I'll add one private helper, start(boolean online). It clears sFragments, builds and sets up the activity, waits for main_list_carousel to be shown, and waits for "入职体检套餐" only when online is true. It returns the ActivityController, so the feed test can drive the lifecycle. home() becomes start(true).get() and keeps the same public signature for the other test classes that already use it.

The online flag is needed because the order of the waits matters. Offline, the feed item never arrives and waitShown would just hang. So the carousel wait comes first and always runs, and the text wait is conditional. I considered keeping setUp0 and adding an offline variant of home(). That would leave two helpers that both reset state without a clear reason for the difference, so I'm not doing it.

With start() always clearing the cache, the reflection block in setUp() is redundant for anything that goes through home() or start(). I'll drop it. Any test in this file or elsewhere that builds MainActivity directly without these helpers would lose that reset, so I still need to check for such callers. The Field import stays, because start() uses it.

For the feed test, the online half becomes start(true), and the offline half becomes start(false) after the controller is destroyed. setUp() is no longer called in the middle, so the offline run now keeps the staff login from 13566000088. It still asserts that "康宁体检中心" is shown from the cache and that "入职体检套餐" is not. Whether the cached feed depends on who is logged in still needs a look. Probably it doesn't, since it checks the hospital name, not the member price. The message test just calls home() twice without setUp0. Login, click_time and the red-dot checks stay as they are.

The login numbers change from 13900000088 and 13700000001 to 13566000088 and 13566000001. This matches the move of the other test classes to the 13566000… range. One of those classes also adds a waitShown import from this class, so waitShown has to stay reachable as a static there. What the tests should still pin down is the member price of 239.20元 and 159.00元 for staff of brand 1, exactly one "入职体检套餐" after refresh, the cached feed visible offline without the fresh item, and the red dot appearing and then clearing depending on click_time.